The `VolumePointId` constructor accepts identifiers that are longer than the allowed maximum or that contain characters outside [A-Za-z0-9]. It builds an error and then drops it. Invalid identifiers should be rejected at construction, so that bad values never end up in an object.

Right now the constructor assigns `identifier` and then checks it against `VolumePointIdReadOnlyInterface.MAX_LENGTH_VOL_PT_ID` and the `ALPHANUMERIC` pattern. When either check fails, it creates an `AoCreationException` and throws it away, so construction always succeeds. The validation has no effect. The fix is to throw those exceptions and to add `throws AoCreationException` to the constructor signature. That suggests the exception is checked. I'm inferring that, so it still needs a look. If it is checked, every caller constructing `VolumePointId` has to handle or declare it, and I need to go through those call sites.

The field is assigned before validation. That doesn't matter, because a constructor that throws never yields an instance. A null identifier still fails with a NullPointerException at `length()`, which is what the existing comment documents. Tests should cover three cases. An identifier longer than the maximum must throw. An identifier with a non-alphanumeric character must throw. An identifier at exactly the maximum length that is alphanumeric must construct normally.